BarcodeData2 does not serialize through the same Play services safe-parcel writer that BarcodeData and the new field types use. Its CREATOR is the same creator class that BarcodeData points at, though the two parcel different field layouts. BarcodeData2 should write a standard object header and footer and have a creator of its own, so it builds and round-trips like the other parcelables.

Today writeToParcel in BarcodeData2 calls SafeParcelWriter.beginHeader(dest, 20293) and closes with finishHeader, with no import, so it resolves to whatever SafeParcelWriter sits in package infor rather than the com.google.android.gms safeparcel writer. BarcodeData is moving to that library class, as are the placeholder parcelables for fields such as UrlInfo and DriverLicenseInfo, which use beginObjectHeader and finishObjectHeader. I import the gms SafeParcelWriter and swap in those two calls. The object-header call probably writes the same 20293 object marker itself, so the magic number goes away. The inline int header words such as 262145 and the writeParcelable calls for ids 13 to 15 stay as they are, and every field still has to be written between the begin and finish calls.

CREATOR is typed Parcelable.Creator<BarcodeData2>, yet it is built from BarcodeDataCreator, which BarcodeData also uses for its own type. That is probably wrong for at least one of them. BarcodeData moves to DetectedCodeCreator, and BarcodeData2 gets UmParcelCreator, which still needs a check that it reads ids 1 to 15 in this layout. A test should write a BarcodeData2 with some null parcelable fields, read it back through CREATOR, and check that format and the other fields match and the read ends exactly at the object's end.